When a wizard asks the task manager about a suite id that has no registered suites, the rule check and both page-task runners fail with a null pointer error. An unknown or empty suite id should be tolerated: the rule should simply pass, and running page tasks should do nothing.

Each of the three entry points starts by calling getTaskSuites(suiteId) and immediately calls iterator() on the result. When no suite is registered under that id, the lookup probably returns null rather than an empty collection, so the call fails before any suite is consulted. The rule check already starts its result at true and only narrows it with &=, so "no suites" naturally means the rule passes. Both page-task runners already skip suites that have nothing under the requested page task id, so doing nothing fits them as well. I add the guard at each call site, right after the lookup. Changing getTaskSuites to return an empty collection is an option, but that would change what the method returns for anyone else who calls it, and I would have to check those callers first.

The guards cover a null return from the lookup. An empty collection already behaves correctly through the existing loops. A suite id that is registered must still behave exactly as before.

Tests should show three things for an unregistered suite id: the rule check returns true, and both the group runner and the single-task runner return quietly without throwing. A registered suite should give the same results as before.